Placeholder substitution in localized strings sometimes corrupts the output. When one parameter key is a prefix of another, such as ":package.price" and ":package.price.cart", the shorter key can replace part of the longer token. The result then depends on HashMap order. Substitution should be correct and predictable whatever the order of the keys.

Right now the replacement loop iterates over stringParamData.map.keySet() directly. Each StringParam's key is passed to String.replace, which replaces every occurrence. HashMap iteration order is not fixed, so if ":package.price" comes first, it rewrites the prefix of ":package.price.cart" inside the string. The longer token then no longer matches and is left partly substituted. The existing comment already notes this hazard. The fix is to impose an order: I copy the keys into a list and sort them by key.key length, longest first. A token that contains a shorter key as its prefix is then consumed before the shorter key is tried.

I keep plain String.replace rather than switching to a regex with alternation or a single-pass scanner. Sorting is the smallest change, and it keeps the replace-all behaviour. Ties in length do not matter, because keys of equal length cannot be proper prefixes of each other. The comparator subtracts lengths, and that cannot overflow for string lengths. One edge case remains: a substituted value that itself contains another token may still be replaced later. A test should pin down that both ":package.price" and ":package.price.cart" in one string each get their own values, whatever order the keys are inserted in.